The pre-launch data cacher is hard to read because several names mislead or say nothing. The helper that collects results for the reference data claims to find a data fetcher, but it returns a transfer object. The field that holds a worker's captured throwable has a cryptic abbreviated name. The stub overrides on the fetcher use generic `arg0`-style parameter names. `validate()` also casts into throwaway locals before rethrowing. I want these names to say what they hold or return, and `validate()` to read directly, with no change in behaviour. The goal is that the next person to touch this class does not misread it.

Today `DefaultDataCacher` builds a `ReferenceDataTO` by calling a private helper five times, once each for currencies, indicative currencies, countries, country codes and the enhanced feature toggle list. The result of each call is cast to the matching list TO. The helper is named `findDataFetcher`, but its return type is `TransferObject`. Its own doc comment says it returns the result of the first fetcher registered for that kind, or null. So the name describes the thing it searches through, not the thing it hands back. Anyone reading the call sites would expect a `DataFetcher` and be puzzled by the casts to `CurrencyListTO` and the rest. Renaming it `findTransferObject` makes the name match the return type and the comment.

Inside the nested `DataFetcher` class, the worker's run method catches any `Throwable`, stores it in `tExptn`, and logs a warning. `validate()` later inspects that field. The doc comment already explains that the field is written on the worker thread and read only after join. The name `tExptn` adds nothing and is hard to say aloud, so I'll call it `failure`. That describes what it holds without implying it is always an `Exception`, which matters because `Error` is one of the cases handled. I keep the field's declaration, the catch-all `Throwable` and the log message as they are. Only the name changes.

In `validate()`, two branches cast the field into a local (`tre`, `err`) only to throw it on the next line. I'll throw the cast expression directly. The order of the checks stays the same. A `TanzaniteRuntimeException` is rethrown as-is. An `Error` is rethrown as-is. Any other `Exception` is wrapped in a new `TanzaniteRuntimeException` with the key "ERRloadingFailure" and the original as cause. A `Throwable` that is neither an `Exception` nor an `Error` still falls through silently, exactly as before. I'm not changing that here, because this is a pure readability pass.

The stub overrides `doCRUD`, `getTransferObject` and `getTableData` all return null and ignore their arguments. Their parameters are currently `arg0`. I'll rename them to `crudTO` for the `AbstractCRUDTO` and `parameters` for the `TransferObject` arguments. Java override matching ignores parameter names, so this cannot affect dispatch.

I considered going further, for example replacing the casts at the call sites with a typed generic lookup. That would change the helper's signature and the call shape, and this task is only about naming. So I'm leaving the casts alone. All the renamed members are private or are parameter names, and the helper is called only from the block that fills `referenceDataTO`. I still want to search the project for any reflective or string-based reference to `tExptn` or `findDataFetcher` before assuming nothing else needs to change. That seems unlikely for private members.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should cover `validate()` in four cases: a `TanzaniteRuntimeException` comes back as the same instance, an `Error` comes back as the same instance, a checked exception arrives wrapped with "ERRloadingFailure" and the original as its cause, and no failure means no throw. That guards the one spot where I actually reshaped statements, not just names.